The home screen crashes in two situations. The first is a link whose "vid" parameter has a non-numeric value. The second is a welfare response that arrives with no information object. In both cases the screen should keep working. A bad vid should be skipped, and the welfare banner area should be hidden when there is nothing to show.

The vid parser splits each query parameter that contains "vid" on "=", and when the value is not blank it returns Integer.valueOf of that value directly. A value like "abc" therefore throws a NumberFormatException that nothing catches. I'll catch that exception around the conversion and do nothing in the handler, so the loop keeps scanning the remaining parameters. It then reaches whatever fallback the method already returns when no vid is found. That seems better than adding my own digit check up front, because Integer.valueOf also rejects values that overflow, and the catch covers that case too.

In loadWelfareSuccess, welfareInfo comes from data.getInformation() and is dereferenced right away for the banner path, the redirect url and the status. A null there crashes the screen. When it is null I'll hide headerBinding.bottomRightLayout and return early. Other places that read welfareInfo later probably also need a null check. Tests should cover a non-numeric vid followed by a valid one, and a null information object.